Several classes still cast values that already have the right type. Examples are `(MusicItem)` on `musicItems.get(...)`, `(View)` on `pages.get(...)`, `(Object)` on a String argument, and `(float)` on a float. These casts clutter the code and trigger redundant-cast warnings, which hide useful warnings. Please remove the casts that do nothing, leaving behaviour unchanged, so the code reads cleanly and the warnings list stays meaningful.

In this handler, every access to the selected music item is written as `((MusicItem)this.activity.musicItems.get(this.activity.position))`. That covers marking the item deletable, reading its path for `AppPreferences.setSavedMusicPath`, reading `isSelected()` into `wasSelected`, and setting the new selection. The casts compile and run, but they suggest `musicItems` might be untyped. The compiler flags them as redundant, so `musicItems` is probably declared with `MusicItem` as its element type; I should confirm that before I drop them. If it turns out to be a raw list, the casts have to stay, or the field needs a proper generic type first. The iterator loops cast `localIterator.next()` on a raw `Iterator`, so those casts are still needed, and I'll leave them alone. Removing a cast on a correctly typed expression changes nothing at runtime.

The same cleanup applies to the matching spots elsewhere. In `MusicPlaybackRunnable` the item is read again to get its path for `playFile`. In `ManualAdapter` the cast is on `items.get`. In `UserGuidePagerAdapter` the cast is on `pages.get`. There are also the `(Object)` passed to `notifyValue` in `ShareAction`, the `(float)` on `centerX`, and the VoiceList record cast. In that activity, `v` is cast to `ViewGroup` again even though `vg` already holds it; I need to check that `vg` is that same view. Success here means the project compiles and behaves exactly as before: a tap still toggles selection, and the saved path and played file are still the tapped item's.